The Chartboost interstitial ad holds its manager through a project-specific lazy wrapper instead of Kotlin's standard lazy facility. That leaves two ways of doing the same thing. The ad should use the standard Kotlin lazy type so it matches the rest of the codebase and the custom wrapper can be dropped.

Today ChartboostInterstitialAd keeps a public final lazyManager typed as LazyValue and builds it from an n0_2 initializer constructed with this and 2. That is a hand-rolled lazy holder. I want the field typed as kotlin.Lazy<Object> and created through LazyKt.lazy with the same n0_2 initializer. The deferred creation of the manager then behaves as before, but through the standard library. It is unclear what n0_2 is, so I have to confirm it satisfies the Function0 shape LazyKt.lazy expects. I also have to check the thread-safety mode. LazyKt.lazy defaults to synchronized, which is probably no weaker than whatever LazyValue did.

Since the field is public, every caller that reads lazyManager through LazyValue's accessor needs updating to Lazy's getValue. Those call sites probably live in this class and nearby ad code. The location, callback, listener and mainHandler setup stays untouched. A test should pin down two things. The manager initializer must not run during construction. It must run exactly once across repeated reads, returning the same instance each time.